The calendar helper classes cannot be used outside their own file because they are private. They also rely on a cached view-lookup helper on CalendarFragment that is going away. The header switches still need to be made visible reliably, and the helpers should be usable from the rest of the calendar package.

Right now ShowHeaderSwitchesAction is a private class. Its invoke casts the result of fragment.findViewCached for header_switch_model and header_switch_today to TextView and sets isVisible to true. The sibling helpers follow the same pattern: the translation update listener and the view-type switcher listener both go through findViewCached, and the translation listener also calls getSwitcherHeightFor(). Since the fragment is dropping that cache-based access, I am moving all of them to fragment.requireView().findViewById with a typed generic. That drops the cast, and if the fragment's view is missing, requireView fails loudly instead of a null being cast. I am also widening the class to internal so CalendarFragment and other code in the module can construct it.

The action still only ever shows the two switches and never hides them, and I am keeping it that way. requireView throws if the action runs after the fragment's view is destroyed. A test should check that invoking the action leaves both TextViews visible, and that it has no effect on the other header views.